On the My Collection and My Publish screens, tapping 编辑 before the list has finished loading leaves the screen stuck. Delete mode is recorded as on, but no selection markers or bottom bar appear, and every later tap on 编辑 is ignored because of that flag. A user who taps early can never enter edit mode. An early tap should do nothing, so a later tap after the list arrives works normally.

In MyCollectionActivity, onDelete returns early when isDelete is already true. It then sets isDelete to true before checking whether list is null. If the first page has not arrived, the method bails out with the flag set. The loop that sets showSelected on each item never runs, and neither does the rest of the setup, which probably makes the bottom bar visible. Every later call then hits the isDelete guard and returns. MyPublishActivity has the same order, and its doc comment even describes this behaviour. I am moving the assignment to after the null check in both, and updating both comments to say delete mode stays off when there is no list. I prefer this to resetting the flag when data loads, because the flag should simply never claim a state the UI does not show.

The collection test needs to reproduce the race. While holding the server lock, so the first page cannot be served yet, it opens the activity, dismisses the loading dialog with back, and taps 编辑. After the page loads and the later 编辑 tap happens, it asserts that bottomLay is VISIBLE. The existing selection and 删除(2) checks then confirm that edit mode really works. MyPublishActivity probably deserves a matching test.